FunctionMapper is only a marker interface today. It extends Mapper2 and adds nothing, so it cannot be built and used directly as a mapper. Code also needs one object that serves both as a Mapper2 and as an RxJava mapping function, and it has nothing to use for that.

FunctionMapper is an interface that extends Mapper2<T1, R> and declares no members. Anyone who needs a mapper has to supply an anonymous class or a lambda. Callers that hand a mapper to an Rx chain need an io.reactivex Function as well. Several sibling callbacks, such as the consumers, the runnable and the click action, use a pattern where an int kind picks the branch and an Object target receives the work. I want FunctionMapper to use the same pattern. It becomes a concrete class holding public final kind and target, and it implements both Mapper2 and Function. The shared apply(T1) sends the call to LambdaTargets.call(kind, target, input) and casts the result to R.

Rx's Function.apply may throw checked exceptions. I rethrow RuntimeExceptions unchanged and wrap any other Exception in IllegalStateException, so apply declares no checked exceptions. I still need to check that Mapper2's apply signature accepts this.

Turning the interface into a class breaks any existing implementers or extending interfaces, so those need a look. A test should pin down three things. apply returns what LambdaTargets gives for the kind. A RuntimeException passes through unchanged. A checked exception comes out wrapped.